Callers that hold point coordinates as separate x, y and z arrays in a known geodatum have no simple way to build a points geometry. They also have no way to ask for the most compact form of a points geometry. Both are wanted so that code elsewhere, likely the new coverage and shape-file loading code, can create and shrink point geometries without extra boilerplate.

Today PointsGeometry is built only from a GeoPoint array with optional labels. That constructor rejects a null array and needs at least one point, since the datum type and the elevation flag come from the points. Callers with raw coordinate arrays would have to build GeoPoints themselves. I'll add a constructor that takes a GeoDatum, x, y, z and labels and passes GeoPointUtils.createPoints to the existing GeoPoint[] constructor. That keeps its null and empty checks in one place and avoids a second validation path. I still need to check how createPoints handles a null z and arrays of unequal length.

Callers also want tryConvertToSmallPointsGeometry. This build has no smaller points form, so the method just returns this, typed as Geometry so a compact form can come later. Tests should check that the array constructor gives the same points and labels as building the GeoPoints by hand, and that the convert method returns the same instance.